The found-detail fragment can crash when it is shown without a detail item. The view inflates, but then it immediately reads the item's logo and name, which throws a NullPointerException. Separately, the "open game" paths query the download manager and leak the cursor whenever anything between the query and the close call throws. The screen should survive a missing item by showing its bare layout, and those cursors should always be released.

In the view-creation method, the fragment looks up its widgets (content WebView, tag TextView, imageView, and the rest) and then uses `item` straight away. It calls `loader.displayRoundedImage(item.getLogo(), logo)`, `name.setText(item.getName())`, and wires the share click listener. If `item` was never set, which can probably happen when the fragment is recreated without its data, the first `item.getLogo()` throws. The simplest containment is to return the inflated view as soon as the widgets are bound and `item` is null. That leaves the layout in place without populating it. Guarding every later access one by one would mean a long chain of checks for no gain, since nothing below is meaningful without the item.

There are two nearly identical click handlers that open a downloaded game. Each one builds a `Query` filtered by the id in `Constants.download`, gets a `Cursor` from `mDownloadManager`, and reads a column after `moveToFirst()`. It builds an intent and starts the activity, then calls `mCursord.close()`. Any exception from `getString`, intent parsing or `startActivity` skips the close and falls into the outer catch, so the cursor leaks. I'll wrap the use in try/finally in both places and keep the outer catch and the umeng counting call where they are. A try-with-resources form would also work, but probably isn't usable at this project's Java level.

A test should create the fragment with a null item and expect no crash and a non-null view. It should also make the cursor block throw, for example with a failing `startActivity`, and verify that the cursor still gets closed.